The follow list has two problems. When the list scrolls, some rows show the wrong details: a teacher with no teaching years, famous tag or distance can show the values of a teacher who appeared earlier in the same row. Also, tapping "cancel follow" on one row and then quickly on another while the first request is still pending can remove the wrong teacher from the list. Each row should show only its own data, and each unfollow should remove the row that was tapped.

In getView, the school-age, famous-tag and distance TextViews are only set when the data exists, and nothing clears them otherwise. Because the views come from recycled holders, a row for a teacher with a null getTech_range_id, an empty getFamous_tag, or no distance branch keeps whatever text the view last had. The visibility code further down already sets both branches, and its comment says that is so recycled rows don't keep stale state. I'll do the same thing for these three views and set empty text in the else branches. That way every bind fully defines what the row shows.

The second bug comes from the shared position field. Every cancel tap overwrites it, and removeItem reads it when the request succeeds. A second tap while a request is in flight therefore moves the index, and the success callback removes the wrong row. The simplest fix is to ignore taps while the unfollowing flag is true, and to keep the analytics event firing before the check. I'm relying on unfollowTeacher to set unfollowing and on its callbacks to clear it. I still need to check that it is cleared on both failure and success, because if it isn't, the button stays dead for good. I'll update the Javadoc on position to say it only changes when no request is in flight. Tests should cover two things: rebinding a row from a teacher with data to one without leaves those fields blank, and a second tap during a pending request changes nothing.